MainActivity opens with an empty frame_layout, and the bottom bar's home button does nothing. The app should start on the home screen and return to it when the home button is tapped. Asset images loaded through Picasso must also work on hosts that only create content providers on first use.

Right now onCreate in MainActivity inflates the binding and wires up bottom_nav_menu to open the drawer at END, along with the nav_view item listener. Nothing puts a fragment into the frame for the home screen, and bottom_nav_home has no listener. I plan to hook bottom_nav_home to loadNavigation with a new HomeFragment under the tag "HOME". I'll load that same fragment at startup only when savedInstanceState is null. That way, after recreation the fragment manager restores the existing one and I don't stack a duplicate on top. The tests look the fragment up by the "HOME" tag, so the tag must stay stable.

The home tabs load images through Picasso, and Picasso gets its context from its own content provider. Some hosts, probably including the Robolectric test setup, create providers lazily. I'll acquire a client for the Picasso authority under the app's package and then close it right away. This forces the provider to exist before any fragment asks Picasso for images. The call is null-safe because the client may be absent. A test should open MainActivity after LoadActivity stores the session and check that the "HOME" fragment is present with its asset tabs populated.